The PDF and view-model code depends on a helper class called ValueEquality. It is imported from two different packages, runtime and v1, and neither is part of the standard Kotlin runtime the app already ships with. These classes should do their argument null checks, return-value checks, equality tests and list construction with the Kotlin runtime's own helpers. That removes the dependency on an unclear helper, and the behaviour stays the same.

In AndroidPdfBackend, the constructor null-checks document and typefaces through ValueEquality.checkParameter, which takes the name first and the value second. finishPage checks its canvas under the name "page". startPage calls ValueEquality.requireNonNull on the page returned by document.startPage. I want these to become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the calls Kotlin itself emits. The main risk is argument order: Intrinsics takes the value first and the name second, so every call has to be flipped. If the order is wrong, the check runs on the name string and never fails. The names must also stay exactly as they are, including "page" for the canvas parameter, so any exception still names the same parameter. Nothing else in the class changes. That includes the cast to AndroidPdfCanvas in finishPage, which still throws ClassCastException for a foreign adapter.

The same swap has to run through the other users. Those are FontHelper, OfferViewModelFactory (the one that imports from v1 instead of runtime), CountingPdfBackend, CountingPdfCanvas and PdfTemplates. In PdfTemplates, areEqual maps to Intrinsics.areEqual and asList maps to CollectionsKt.listOf. I should check that listOf keeps the order, since the "modern" fallback is picked by index 2. There are more call sites I still need to find. Tests should check that a null document, typefaces map or canvas still throws and names the right parameter. They should also check that a normal start-then-finish cycle still works.